Across the codebase, view visibility is set and compared using the bare integers 0 and 8, which hides what the code does. FlipSlideView, like the other visibility call sites, should say what it means by using the framework's named visibility values, without any change in behaviour.

In FlipSlideView the slide switching calls setVisibility(8) on the current child and setVisibility(0) on the next one. The setup loop also hides every child except index 0 with 8 before it schedules switchRunnable at 2500. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The sibling DynamicSlideView has the same three spots, and the listeners, ad containers and AdManager2 do the same thing, so I am making the sweep consistent. Swapping in the constants compiles to the same values, which means behaviour does not change. FlipSlideView extends DynamicBaseView and so is already a View. The bare name View should resolve there, but I still need to confirm it compiles and add an import if one is needed, as the other files do.

There is no behaviour to test beyond what already holds. The useful check is that the first child stays visible, the others start gone, and each switch hides one view and shows the next. Calls that pass 8 through helpers such as le.Lxb or ZU(8) elsewhere still need a look.